The members injector for CategoryTopicPickerDialogFragment is written against short, unclear types (b, k_2, vx.b, and a wrapping helper l.a) rather than Dagger's own injector and provider types. That makes the class hard to read and review. It also keeps it out of step with the other injectors that are being moved to Dagger's standard API, such as those for TopicPickerDialogFragment, StartNewConversationWarningDialogFragment and ChatActivity. I want this injector expressed in Dagger's MembersInjector and Provider types, with the same two create entry points, the same argument order and the same injection behaviour, so the component wiring stays consistent across all injectors.

Right now CategoryTopicPickerDialogFragment_MembersInjector implements a generic interface named b and holds five fields typed k_2. These are the android injector, the topic picker list adapter, the theming manager, the UI interaction handler and the view model factory. Its injectMembers method calls get on each of these and hands the values to the static inject methods, for example injectViewModelFactory. There are two static create overloads. One takes k_2 holders and passes them straight through. The other takes vx.b holders and wraps each one with l.a before calling the same constructor. What these short names stand for is unclear from the names alone. From how they are used, b plays the role of Dagger's MembersInjector, k_2 plays the role of Dagger's internal Provider, vx.b plays the role of the javax.inject Provider, and l.a plays the role of the adapter between the two provider kinds.

The need is consistency and readability. The sibling injectors for TopicPickerDialogFragment, StartNewConversationWarningDialogFragment and ChatActivity are being moved to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers. If this class keeps the old names, the component that builds these injectors has to deal with two vocabularies for the same concepts. So I switch the implemented interface to MembersInjector<CategoryTopicPickerDialogFragment>. The five fields and the constructor parameters become Provider<...>, and both create overloads return MembersInjector. The second overload takes fully qualified javax.inject.Provider parameters and adapts each one with Providers.asDaggerProvider.

I write javax.inject.Provider with its full name rather than importing it. The unqualified name Provider now means dagger.internal.Provider, and importing both simple names would clash. The import of dagger.android.support.e_2 stays as it is; I am not touching it here. The constructor's argument order stays fixed. The constructor's comment says both create overloads depend on it, because the constructor is called positionally. This injector's order is android injector, adapter, theming manager, UI handler, view model factory. The TopicPickerDialogFragment injector uses a different order, so I must not copy parameter lists between the two files.

One edge case is overload resolution between the two create methods. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller holding Dagger providers picks the more specific overload without ambiguity, and a caller holding plain javax providers lands on the adapting one. Null handling is probably the job of Providers.asDaggerProvider, which likely rejects a null argument much as the old wrapper did. I would confirm that rather than assume it. I am not adding any lazy or caching behaviour. The injector still calls get on each provider once per injectMembers call.

Beyond this file, every other members injector that still uses the old names needs the same treatment. Any component or factory code that constructs these injectors, or passes k_2 or vx.b instances into them, probably has to move to the new provider types as well. I would search the project for remaining references to b, k_2, vx.b and l.a to see what still depends on them.

A test should pin down a few things. Create the injector from Dagger providers and from javax.inject providers, call injectMembers on a fragment, and check that each field receives the value from the matching provider. That second path catches any mix-up in argument order through the adapting overload. The test should also check that the adapter and the view model factory end up in their correct fields, not swapped. Finally, both create overloads should return an injector that behaves the same way.